After every test, the test application's teardown runs whatever the test left queued on the main looper for the next second. That runs the test's own work outside the test, where failures get blamed on teardown. Teardown should only stop Koin and shut WorkManager down.

Right now afterTest in TestMyApplication calls ShadowLooper.idleMainLooper for one second. It then calls stopKoin and waits for WorkManager to finish and close its database. The idle exists only for Compose. Robolectric drops queued main-looper work between tests, and if a pending dispatch or frame of Compose's main dispatcher is among it, that dispatcher never dispatches again. But this puts a Compose workaround into application teardown. Anything a test scheduled, such as delayed callbacks or animations, runs after the test has finished, against state the test no longer owns. The one-second window is also arbitrary.

I am taking the idle out of TestMyApplication, along with its comment and the ShadowLooper import, so the doc comment covers only WorkManager. The stuck-dispatcher problem still has to be solved, probably wherever the Compose tests set up and tear down. That part does not change with this one, and a Compose test that runs after another should show that its dispatcher still dispatches.